Single-property analytics events are logged through a mix of entry points across the app, such as the shared analytics object and an older logger. Some of these call sites, including the Health Connect consent flow, also import the app theme by a path that needs to match the project's package naming. All single-property event logging should go through one consistent call so event tracking stays uniform and easy to audit.

In HealthConnectActivity, onDismissConsent and onHealthConnectConsented log "ConsentFlowInternal" with the "action" property set to "dismiss" or "allow". The result handler logs "ConsentFlowSystem" with "completed" set to "true" or "false". All four use the overloaded Analytics.logEvent with three string arguments. Elsewhere, some screens log the same kind of event through AnalyticsLogger, or through an Analytics imported from a different package. The shared Analytics object has a call named for the one-property case, logEventWithProperty. I'll standardise on it rather than keep the overloaded logEvent, because the name states the shape of the call, and plain event-name calls can't be mistaken for property calls. The AppTheme import also moves to com.britezo.ovia.theme, matching the app's package.

Event names, property keys and values stay exactly the same. In particular, "completed" is still sent as the strings "true" and "false", so dashboards see no change. Consent is still stored before the system dialog, and finish() still runs on both branches. Other call sites move the same way: articles, profile, data-privacy dialogs and the timeline FAB. I still need to check the remaining files for leftover three-argument logEvent calls. A test should confirm that each consent path sends the expected event name, key and value through logEventWithProperty.